Image loading in the banner pager and across the app goes through an unclearly named class, com.d.a.ab, whose builder methods are single letters (a, b, d). Nobody can tell at a glance which call sets the placeholder and which the error image. Image loading should use the readable Picasso API, with the same behaviour.

In BannerAdapter.instantiateItem, the banner image is loaded with a chain of one-letter calls on ab. Reading it against the other call sites, a(context) gets the loader and a(url) starts the request. a(int) sets the placeholder and b(int) the error drawable, both R.mipmap.banner_placeholder here. The bare a() sizes the image to the view, and a(image) binds it to the view. I can't reason about this chain or change it safely, so I'll rewrite it as Picasso.with(context).load(...).placeholder(...).error(...).fit().into(image). That keeps each step in the same order with the same resources and the same position % imageUrls.size() index.

The same pattern appears in many activities and adapters. I'll convert them all in one pass so nothing still depends on the old class. That covers d() becoming centerInside(), the x cache flags becoming MemoryPolicy, and the callback's w type becoming VolleyError. The build probably needs Picasso and Volley declared as real dependencies, which still needs a look. A test should pin down that banners still show the placeholder while loading and on failure, and still cycle the URLs by position.